The TipsAct screen no longer compiles, because its network error handlers do not match the signature that CallBack now expects. The failure callbacks need to accept a missing response or exception, so the screen builds again and network failures with no response do not crash it.

TipsAct makes two requests through OkHttpUtils.post. One is the collect list, with a CallBack<ColloectModel>. The other is an inner callback class built from the activity and a position, using CallBack<BaseResponse>. Both override onError(response: Response, e: Exception) with non-null parameters. The shared CallBack base probably now declares onError with nullable Response and Exception, since some failures (a dropped connection, for example) carry no response. The non-null overrides then no longer override anything, so the build fails. I fix this by widening the parameters to Response? and Exception?. I could instead make the base class non-null again, but the nullable form is more honest about what can happen.

Both handlers have empty bodies, so nothing dereferences the parameters and no null checks are needed. SportLibAct already has the same edit for its two requests, but every other subclass of CallBack needs it too, so I still need to search the project for the rest. The check that matters is that the project compiles. A test would only need to confirm that a failed request with a null response does not crash TipsAct.